When page JavaScript calls the `eventTracker` bridge with a null value, the native side crashes instead of reporting the event. It should log the event with a null value to both the event tracker and the ad tracker, the same way it handles plain or JSON values. Pages that send events without a value should not break the bridge.

Today `extractRevenue` in `PlatWebPlugin` takes a `String?` but immediately does `value!!` before checking `StringValidator.isJsonString`. So a null coming through `eventTracker` throws, and no tracker gets the call. The simplest fix is to guard with `value != null &&` before the JSON check and widen the return type to `String?`, so null passes straight through as the "return the input" fallback. I prefer that over turning null into an empty string, which would make an event with no value look like one with an empty value. Callers of `extractRevenue` probably need a look so they accept a nullable amount.

In the bridge test I want to pin down the exact output. That means calling `eventTracker("none", null)` among the existing calls and expecting "none=null" in both the `[EventTracker]` and `[AdTracker]` logs. It goes right after "plain=2.5", so the ordering of the other entries, including the shared ones, is still checked unchanged.